The file-serving socket server leaves client connections open. After start() accepts a connection and streams the file, neither the accepted socket nor its streams get closed, so the connection stays open until the peer or the garbage collector ends it. When something fails partway, even the file input stream can be left open. Every connection and file handle opened per request should be released when the request finishes, whether it succeeds or fails.

In start(), socketp comes from server.accept(). Then a DataInputStream named inbuf is opened over the requested file, header text is sent, and the bytes are copied to the client. On the normal path only file.flush() and inbuf.close() run. The accepted socket is never closed, and an existing comment admits this. If anything throws, including FileInputStream when the file is missing, the catch only calls printStackTrace. That skips inbuf.close() as well, and the descriptor leaks.

I'll add a finally block that closes inbuf and socketp when they are non-null. Each close goes in its own try/catch for IOException so a failure on one doesn't stop the other, which is why I need the java.io.IOException import. To be visible in finally, inbuf has to be declared next to socketp before the try, set to null, and assigned inside it. Closing the socket also closes its streams, so I don't need to track each one separately. The existing inbuf.close() in the happy path can stay, because closing an already-closed stream again does nothing. I'll rewrite the stale comment to point at the finally block. A test should check that the client sees end-of-stream after the file arrives, and that the socket is also closed when the requested file doesn't exist.